When a new address is created in the address form, its date fields are stamped with the device's local wall-clock time, yet the text ends in "Z", which claims UTC. Off-UTC devices therefore record wrong timestamps. The stored dates should be true UTC.

Right now the date for a new address comes from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). It uses the device's default time zone, and then ".000Z" is appended. So a device at UTC+2 writes local time but labels it as Zulu, which puts the timestamp two hours off for anything that reads it as UTC. The same value feeds both date fields, so both are wrong in the same way.

The smallest fix that keeps the existing string shape is to set the formatter's timeZone to UTC before formatting, which also needs the TimeZone import. That way the appended suffix becomes true and nothing else changes. I could switch to java.time's Instant, but that changes the output (it can drop the zero milliseconds) and may depend on the API level, so I'm keeping SimpleDateFormat. The locale still comes from the default. A test should run with a non-UTC default zone, probably on a fixed clock, and check that the produced text matches the UTC time.